The network kit test only checks that X-APP-THEME is "default" when nothing is stored. That never proves the header reflects the user's saved theme choice. The test should store a theme preference and confirm that the outgoing request carries that value.

Right now the test in NetworkKitTest enqueues a response, starts a kit with startKit("KIT"), pings it, and asserts the request headers. For the theme it expects "default". That only passes through whatever fallback the header code uses when no preference exists. If the interceptor ignored preferences entirely and hardcoded "default", the test would still be green. The header is meant to track the user's setting, so the useful check is that a stored value flows through.

I'll put "theme" = "dark" into BasePreferencesManager with putString before making the call, and expect "dark" in X-APP-THEME. Using a non-default value is the point, since it tells the stored value apart from the fallback. The key name "theme" has to match what the header code reads, which I still need to confirm. Preferences may persist between tests under the test runner, so other tests that expect the default might need a reset. The other header assertions stay as they are.